The `build` overrides in the widget node builders take a parameter named `arg0`, a placeholder that says nothing about what it holds. I want a meaningful parameter name across these widget nodes so they read consistently and can be maintained without guessing what the argument is.

Right now the builder inside `DXHorizontalCarouselLayoutWidgetNode` overrides `build(Object arg0)`. When `$ipChange` is null or is not an `IpChange`, it returns a new `DXHorizontalCarouselLayoutWidgetNode` and never touches the argument. Otherwise it forwards the argument to `ipc$dispatch` with the `build.(Ljava/lang/Object;)...DXWidgetNode;` signature, inside the `Object[]{this, arg0}` array. The only thing wrong is the name `arg0`. I'll rename it to `object` and update the single use in the dispatch array. Renaming a Java parameter changes neither the method signature nor the descriptor string, so overriding and dispatch behave the same.

The same rename is needed in `DXHeadIconTextViewWidgetNode`, in both its top-level `build` and its builder's `build`, so the pattern stays uniform. Other widget nodes probably use `arg0` too and still need a look. No behavioural test is needed. Compiling confirms that every reference was updated, and any existing test would only need to check that `build` still returns the right node type.